CardSwipeRepositoryProvider produces a CardSwipeRepository by calling DatabaseModule.provideLearningRepository. That name does not match the type it provides, and its doc comment points to an opaque "b_2.c". The provider and its comment should name the matching DatabaseModule method and the real null check, so the wiring is easy to follow.

Today provideCardSwipeRepository takes a context plus the phrase and word repositories. It passes them to DatabaseModule.INSTANCE.provideLearningRepository and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc names provideLearningRepository and says the result passes through "b_2.c", which is unclear and does not match the call in the body. The sibling providers have the same mismatch, for example QuestionLevelsRepositoryProvider calling providePhraseSearchRepository and PreferencesProvider calling provideSharedPreferencesManager. So I am treating this as one consistent rename across the DatabaseModule-backed providers.

I'll point the call at DatabaseModule.provideCardSwipeRepository with the same three arguments. I'll also rewrite the comment to name that method and Preconditions.checkNotNullFromProvides. The arguments, return type and null check stay as they are, so behaviour should not change, as long as DatabaseModule really exposes the renamed method with the same signature. That part lives elsewhere and still needs a look, as do any other callers of the old name. A compile of the module plus an existing injection test for CardSwipeRepository should be enough to confirm the wiring still resolves.